The demo output classes, including JunkTextGenerator, DecoyOutput, PlaceholderTasks and FillerOutput, all depend on a shared helper class in androidx.fragment.app. That class and its methods have one-letter names (e, d, p, z), so a call like e.d(35) or e.z(list, ...) says nothing about what it does. Even the explanatory comments have to cite these opaque names. Readers should be able to tell at a glance that a call makes a random number, builds a list or appends items, without opening the helper. Program behaviour and output must not change.

Every method in JunkTextGenerator that needs a random operand, a starting list or extra list entries calls the helper class e from androidx.fragment.app. It uses three of its methods. e.d(n) takes one int and returns an int that feeds the "Useless calculation" arithmetic, and it probably returns a random value under the bound. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) takes a list and four more strings and adds them to it. The code around each call shows these roles, but the names do not, and the comments are no help: one in printShuffledChoice reads "e.z is then given four more alongside it".

I will give the class and its methods descriptive names. The class becomes SharedHelpers, and d, p and z become randomInt, newArrayList and addAll. I keep the class in androidx.fragment.app so that each caller changes only its import line and the call sites. One alternative the code suggests is to fold these three methods into ListUtils or LogHelper, since those already hold most of the printing and shuffling helpers. But that mixes a rename with a reshuffle of responsibilities. Such a move could come later, and it still needs a look at whether ListUtils should own plain list construction. For now a pure rename changes the least.

The rename has to be exact. Every argument stays the same, including the bounds (35, 73, 196, 138, 169, 12 and the rest in this file) and the word lists passed to newArrayList and addAll. I also keep the order of calls, because the order in which random numbers are drawn and the order of list contents determine what gets printed. The existing hazards stay as they are. Where a factor or divisor from randomInt can be 0, the division still throws ArithmeticException, and the comments in calculateAndReportDate's neighbours and the throwing methods describe this correctly. I will not touch that arithmetic here.

Beyond the code, three comments name the old methods. They are in printShuffledChoice, shuffleAndReportTime and shuffleAndReportDeadline, and each needs to mention SharedHelpers.addAll instead of e.z, or the documentation ends up pointing at a method that no longer exists. The helper class itself has to be renamed, and so does its file. The same import and call-site changes apply in DecoyOutput, PlaceholderTasks, FillerOutput and any other class that imports androidx.fragment.app.e. I need to search the whole project for remaining references, including any written with the fully qualified name, because one leftover breaks the build.

One more naming question: the name e is still used for local variables or exception parameters in places, so I should check that a text search does not catch those by mistake. I will only replace e where it is the class reference, meaning the e.d, e.p and e.z call forms and the import. The odd android.support.v4.media.a_2.A calls are a different helper, and I will leave them alone in this change.

For verification, the main check is that the project compiles with no references left to the old class. After that, tests should pin down behaviour. With a seeded or stubbed random source, a method such as printCalculation should print the same "Useless calculation: " line before and after the rename. newArrayList followed by addAll should give a list whose nine entries are in the same order as before. A call where randomInt can yield zero should still end in ArithmeticException.